The settings object's setter names do not line up with the vocabulary the rest of the app uses for the overlay options: the timestamp, location, notification and file-name toggles, plus the location-format and corner-position choices. The settings are being brought onto one consistent naming, and the settings screen's listeners must keep saving each switch and radio choice exactly as before, so users lose no behaviour or stored preferences.

Today SettingToggleListener writes each switch through setTimeStampEnabled, setLocationEnabled, setNotificationEnabled and setFileNameEnabled. SettingRadioListener writes the radio choices through setLocationFormat and setCornerPosition. With the settings setters renamed to setShowTimestamp, setShowLocation, setShowNotification, setAddFileName, setLocationType and setTextAlignment, these callers no longer compile, so I point each call at its new name. The arguments stay the same: the application context plus the boolean, or the enum ordinal such as CITY.ordinal(). The side effects stay too: showNotificationOption, the enableView visibility change, and showing or hiding locationGroup.

I could keep the old names as deprecated wrappers, but that leaves two vocabularies for the same preference. A straight rename lets the compiler flag every caller I miss, and other callers probably exist. One thing still needs a look: whether the rename touched the underlying preference keys. If it did, existing users' saved values would silently reset. A test should toggle each switch and select each radio button, then read the value back through the matching getter. For the radios it should also confirm that the stored ordinals keep their mapping, for example that rba2 still stores RIGHT_BOTTOM.